The MIUI media notification builder calls methods with unclear one-letter names, e(1), b(isPlaying) and a(remoteViews), that are not readable NotificationCompat.Builder calls. It also reads a loosely named AudioManager field for the tap target. The sibling notification manager now uses the standard media APIs, and this class should build the same notification through the standard builder methods so it compiles and reads consistently.

Today the builder is created with the channel id. When AudioManager holds a target activity class, a content PendingIntent is attached, keyed by a clock-based request code with FLAG_UPDATE_CURRENT. Then three calls follow whose names say nothing. From their arguments and order I read them as visibility 1 (public), ongoing while isPlaying, and the custom RemoteViews content. I will write them as setVisibility(1), setOngoing(isPlaying) and setContent(remoteViews). The call order stays the same, and so do the colour, small icon and large icon. I keep the literal 1 as it is and do not swap in a named constant, so the value cannot drift.

The tap-target field on AudioManager is also being renamed, so here I read mNotificationClazz in both the null check and the Intent constructor. I still need to confirm that AudioManager declares that field and that whoever sets it uses the new name. A test should check four things: the notification is public, it is ongoing exactly while playing, it uses the RemoteViews, and there is no content intent when no class is set.